On the oil price screen, typing a lone "." or "-" as the first character of the total price crashes the app. The price field's text watcher tries to parse it as a number and throws. The quantity field should show "0.0" for these partial inputs, the same as for an empty field, so that continuing is still refused and the user can keep typing.

The watcher on `price` already handles a blank field by setting `size` to "0.0". Any other text goes straight to `Double.parseDouble`, then gets divided by `finalVal` and rounded to 2 places. A lone "." or "-" is non-empty but is not a valid double, so `parseDouble` throws a NumberFormatException inside `onTextChanged`. That is uncaught, and the activity dies. I could try to list every invalid partial string next to the blank check, but that is fragile. Wrapping the parse and the division in a try and falling back to "0.0" on NumberFormatException covers "." and "-" and anything else the keyboard lets through. It also matches the existing "0.0" sentinel, which `go_continue` already rejects. I'll update the comment to say so.

While I'm in this file, the cursor `res4` used to fill the client fields is never closed. I'll close it at the end of that method when it isn't null. The test should enter "5", then ".", and assert that `size` reads "0.0". It should then clear the field and confirm that the empty-amount toast still appears.